The chat tab of the main screen offers entries for friend suggestions, batch messages and creating a group, but there is no way to reach the starred friends list or the moments feed from there. Users have to dig elsewhere for them. The chat tab should have two more entries, one that opens the starred friends screen and one that opens the moments feed.

The data-binding class for the contact list fragment exposes one typed field per view with an id: btnSendMsgBatch, contactCount, createGroup, newFriendSuggest, newFriendValue, recyclerView, sendMsgProcessValue and title. Its protected constructor takes them in alphabetical order and assigns each one. Once the layout gains two TextViews, btn_mmr_moment and btn_star_friends, the fragment needs btnMmrMoment and btnStarFriends to attach click listeners that start MmrMomentActivity and StarFriendsActivity. The binding therefore needs both fields, and the constructor needs matching parameters.

Following the existing alphabetical convention puts btnMmrMoment before btnSendMsgBatch and btnStarFriends right after it. That changes the constructor's argument order, so the Impl class has to change in step. It must register the two ids in sViewsWithIds at the next free indices, raise the mapBindings count accordingly, and pass bindings[9] and bindings[10] in the matching slots. A mismatch would compile fine but cast the wrong view or hand over the wrong button. A test should host the fragment, click each new button by id, and check which activity starts next.